On the repayment screen, when the history tab is selected, refreshing or scrolling to load more still fetches the current billing list instead of repayment history. Paging and refresh should fetch data for whichever tab is active, so history users see their history.

Right now the refresh path always calls requestBillingPage(0, pageSize - 1), and loadMore always calls requestBillingPage(start, end) once it has worked out the range from totalCount and loadedCount. Neither looks at the tab, so with historyTabText selected a pull-down or a page-up asks for billing rows, and history never pages. The simplest fix that matches how the screen already tracks the tab is to branch on historyTabText.isSelected() at both call sites. In the history case it requests a history page over the same start and end range. I keep the range arithmetic and the disabling of pull-load exactly as they are.

A history request method has to exist alongside requestBillingPage, and it probably needs its own response handling and its own totalCount. I still need to check that switching tabs resets loadedCount and totalCount, or the history offsets will carry over from billing. A test should select the history tab, refresh, and load more. It should check that only history requests go out, with 0 to pageSize − 1 first and then the next contiguous range.